Several Javadoc comments in the course contract interface describe the wrong method, seemingly copied from neighbouring methods. loadRecommendedLectures, loadAllLectureTabs, loadPrescriptionSchedules and loadRehabilitations need comments that say what each one actually loads, so readers and implementers aren't misled.

The comments on these interface methods don't match the method names. loadRecommendedLectures says "搜索课程" (search courses), but it fetches recommended lectures. loadAllLectureTabs talks about refreshing bookable and booked courses, but it loads the tabs for all lectures. loadPrescriptionSchedules says "保存处方信息" (save prescription info), but it looks up prescription schedules from the customisation data in its PrescriptionScheduleReq. loadRehabilitations says it narrows the "programs" returned when it returns rehabilitations. These look like copy-paste leftovers, and they send implementers of the view/presenter contract in the wrong direction.

I'm only rewording the comments to match the names and parameters, keeping the existing language of each one: Chinese stays Chinese and English stays English. Signatures, parameters and the other methods stay as they are, so callers and implementations need no changes and there's no behaviour to test. A compile check is enough. The @param tags stay where they are.